Across the app's screens, view lookups still cast the result of findViewById explicitly, for example to ExtendedFloatingActionButton, TextView, ListView, Spinner or EditText. With the current SDK these casts add nothing. They clutter the code and show up as lint warnings about redundant casts. The lookups should read cleanly without casts and behave exactly as they do now.

In this activity, the onCreate setup assigns fab_accidentalReport and empty_viewinspection through explicit casts. setview() does the same for listView and sp_sorting, and the search menu code does it for searchPlate. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. That holds for calls on the activity and on a View such as sv. Removing a cast does not change behaviour. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts an equivalent cast there. The same cleanup applies across other activities and fragments, so I am doing it broadly rather than in this file only.

I am leaving casts where the source type is not a findViewById call, such as casting getActionView() to SearchView, because that one is needed. In this file the earlier assignment of search still casts sv.findViewById to EditText. It looks redundant too, but I am not touching it here, so it should not be described as cleaned up. Nothing else has to change. There is no new behaviour to test; a build with lint, plus a check that the screen inflates and the list, spinner and search field still work, is enough.